In the forum jobs test, picking an option from a reply's options sheet is flaky. When an earlier sheet with the same tag is still closing, the test can grab that old sheet instead of the new one. The test should wait for the sheet that is actually shown, so runs stop failing at random.

Right now `pick` calls `AppDriver.settle()`, looks up `CommentOptionsBottomSheet` by the tag "comment_option_" + id, and asserts it is not null. When the same reply's sheet was dismissed just before, the fragment manager can still return that closing fragment under the tag. The test then reads rows from a sheet on its way out. I want to replace the single lookup with `app.waitUntil`, polling until the fragment under that tag has a view and the view `isShown()`. I keep the found sheet in a one-element array so the lambda can assign it. The check still needs a look: `isShown()` probably covers visibility up the view tree, which should be enough to tell the new sheet from the detaching one.

A sheet that has appeared can still be sliding in, so a click may land while its rows are moving. For that reason `AppDriver.click` should retry scrolling for longer, up to ten tries with a pause between them instead of three. The test should pin down two things. A second long press on the same reply must pick from the newly shown sheet. A click on an option must succeed even while the sheet is still settling.